In the recent calls list, tapping the avatar of a saved contact should open that contact's details screen. It probably fails whenever the call log entry's id differs from the contact's id: the details screen then shows the wrong person or nothing. The existing recents test hides this because Ann's call happens to be logged first, so the ids line up by chance. The test should instead cover the case where they differ, and prove that tapping Ann's row opens a details screen showing her name, her number 5550101 and a Share action.

The recents test registers Ann as a device contact with 5550101. It logs her incoming call two minutes ago and a missed call from the unsaved 5550102 one minute ago. It then checks that the list shows a "Today" header and the names in the order "5550102", "Ann", and goes on to sort, call and delete. Nothing checks what a row tap opens. Because Ann's call is inserted first, its call log row id is probably the same as her contact id. A recents row that wrongly carries the call log id into the contact details screen would still look right.

I swap the two insertions so Ann's call is logged second. The timestamps stay the same, so the sorted order on screen does not change: the header is child 0, the unsaved number is child 1, and Ann's row is child 2. Her call log id is now likely out of step with her contact id. In the test I click img_tv on child 2. I take the intent from shadowOf(activity).nextStartedActivity and build ContactInfoActivity from it with Robolectric. Then I settle until call_number_1 reads "5550101" and assert that name_tv and share_tv show "Ann" and "Share". The comment notes that the row's id is the call log's, which is the whole point of the reordering. Clicking the avatar rather than the row body matters, since the body probably places a call. That means I need imports for TextView and ContactInfoActivity.

If the app code builds the details intent from the call log id, it needs to look up the contact by number, or use the contact id that the row carries. I still need to check that code. The later steps of the test, sort, call 5550102 and delete, should still work after the details screen opens. The popup and the call intent are tied to the home activity, not to the screen just built.